The new-message pop-up screen still uses the old message lookup and the old socket-client call for a message that has disappeared. It should follow the renamed APIs. When its message is gone, it should drop that id from the pop-up queue exactly as its buttons do, so the next queued event can show.

Today the acknowledgement screen loads its message through MessageDao.getMessage(idMessage), both in creation and again on each resume. When no stored message matches, it stops the siren, calls socketClient.acknowledgeMessage(idMessage), calls setMode(0) and finishes. The message lookup is now MessageDao.findById, which Message_View already uses. The MessageClickListener that this screen wires to its buttons clears the head of the pop-up queue with removeNewMessage(view.idMessage). The closing branch should do the same: call removeNewMessage, so an id whose message vanished does not stay stuck in the queue. I'm not keeping a separate acknowledge path, because the buttons and this branch should leave the queue in the same state.

I leave setMode(0) as it is. The listener resets with setDisplayState(0), so setMode's relation to that still needs a look. A test should open the screen with an id that has no stored message, including the default -1, and check that the id is removed from the queue and the screen finishes. A second test should check that an existing message loads through findById.